After a user signs in, the main screen keeps showing what it showed before: the tabs and the push client are not refreshed until the activity is rebuilt. The main activity also no longer compiles against the current support library, session and toolbar APIs, since it calls members whose names are unclear. Other screens also need a way to send the user to a given bottom tab. Wanted: a main screen that builds cleanly, refreshes its fragments and push setup as soon as a sign-in happens, and can be told from outside which tab to show.

Right now MainActivity talks to the fragment manager and pager through members whose names are unclear: a manager type r obtained from f(), a fragment list from d(), a pager move through a(currTab, false), and an adapter that overrides a(int) and b(). The same goes for getId().a() on UserPreferences, LogEntry.onEvent, and the toolbar_container and title_view fields. None of these match the APIs the rest of the project now uses. The WebActivity changes, for example, refer to toolbarContainer on the shared base. So the first job is to point everything at the real names: getSupportFragmentManager, FragmentManager.getFragments, ViewPager.setCurrentItem, FragmentStatePagerAdapter.getItem and getCount, id().exists(), LogEntry.log, toolbarContainer and titleView. MessageFragment is now imported from the fragment package instead of message.

The functional gap is that nothing tells this activity about a sign-in. refreshContent already does the right work. It walks the attached fragments, calls reload() on MessageFragment first, and then refreshes the push client for a signed-in user. But it is marked @Override, so it probably depended on a base-class hook that no longer fires, and I drop the annotation. The project already uses greenrobot EventBus: WebActivity registers in onCreate and receives WalletRecord in onEventMainThread. I follow that pattern. I register at the end of setupViews, unregister in onDestroy, and handle EmptyHolder in onEventMainThread by calling refreshContent. EmptyHolder is posted on sign-in. Receiving it on the main thread matters because refreshContent touches fragments and views. A callback interface threaded through the login screen would couple LoginActivity_ to this activity. The bus keeps the sender unaware of who is listening.

Registration is an edge case. setupViews needs to run only once per instance, because registering the same subscriber twice makes EventBus complain. That still needs a look against how the views get injected. In onDestroy I unregister after super.onDestroy(). If setupViews never ran, unregistering an unknown subscriber should only log, not throw, but I will confirm that with the bundled EventBus version.

createBadgeDrawable currently bails out when getHostActivity() returns null. In an Activity that check does not really mean anything, since the activity is its own host. isFinishing() expresses the real concern, which is not building drawables for a screen on its way out, so the method still returns null early in that case. The doc comment changes to match.

I also add a public switchTab(int tabId) that just checks the radio button. Going through tab_group.check means the existing OnCheckedChangeListener and selectTab logic apply unchanged. That includes sending an unsigned user who picks the Mine tab to LoginActivity_ and re-checking previousTabId. A second path that moves the pager directly would skip the toolbar, divider and title handling, so I avoid it.

Tests should cover several things. Posting an EmptyHolder while the activity is alive triggers refreshContent once: MessageFragment gets reload(), and the push client is refreshed when a user is signed in. After onDestroy, the same post reaches nothing. switchTab to the stack tab shows toolbarContainer, keeps the divider visible, logs "viewstack", and lands the pager on position 1. switchTab to the Mine tab without a signed-in user starts the login screen and leaves the previous tab checked. The adapter reports getCount() of 3, and createBadgeDrawable returns null once the activity is finishing.